PoiTagAdapter, like several other list adapters in the app, extends GiftRecordViewHolder and overrides bindItem, with NonNull taken from app.annotation. It should build on BaseViewHolder's standard quick-adapter base and its usual binding hook with the AndroidX annotation, so it is consistent with the rest of the adapters and behaves as that library expects.

Today PoiTagAdapter extends GiftRecordViewHolder<PoiModel, BaseViewHolder> and does its per-row work in bindItem, reading the tag view and the adapter position from the holder. The holder type already comes from com.chad.library.adapter.base.viewholder, so the natural base is that library's BaseQuickAdapter, whose binding hook is convert with the same holder-and-item signature. I am switching the superclass and renaming the override to convert, and replacing app.annotation.NonNull with androidx.annotation.NonNull. The body of the binding method stays as it is.

I am not keeping GiftRecordViewHolder as a shim: the same move is happening in PoiAdapter, PoiSelectAdapter, GiftIncomeAdapter, PayMethodAdapter and the search and sticker adapters, so the adapters should all share one base. The constructor's super call still has to match a BaseQuickAdapter constructor, and that needs a look. A useful test binds a list of PoiModel items and checks that convert runs for each row and fills the tag text.